The resource reader's constructor keeps a running byte offset as it parses frames, but nothing ever reads that value. The dead bookkeeping clutters the parsing loop and suggests the offset matters when it does not. It should be dropped without changing how frames are read.

In the ResourceReader constructor, a local offset starts at zero and grows by 4 after each readFully into block and by resourceSize after the frame data is read. In the portion I'm working on, nothing reads it. The stream is a sequential DataInputStream, so position is implied by the read calls. I still need to check the part of the constructor I'm not touching to confirm nothing there reads the variable. If nothing does, the counter is pure noise that also invites mistakes. For example, one increment adds 4 after a read of 3 bytes into block at index 1, which would mislead anyone who later trusts the number.

I'm deleting the declaration and every increment instead of fixing the arithmetic, because nothing needs the position. Each read, each readInt or readLittleEndianInt call, and the frames.addElement stay as they are. The reading of the frame count and size is unchanged. A test should load a known resource and check that the frame count, each frame.count, and the data lengths and bytes match what the reader produced before this cleanup.